The gateway's event-export path misbehaves under concurrent use. Two threads exporting at once can receive the same reference number from the shared counter. A waiting thread can resume before its response has actually arrived. The statement used to read events is never closed, so it leaks. Each export should get a unique reference, wait reliably for its own response, and release its statement.

Right now both export branches call psrEUBSession.exportCustomer_v2 with CwGatewayServer.reference++ inline. That static counter is incremented with no synchronization, so concurrent exports can read the same value or lose an increment, and the reference is what ties a response back to its request. I'll take the next value once, inside a block synchronized on CwGatewayServer.class, and pass that local to whichever branch runs. I have to check whether other code touches reference without locking on the class. If it does, the lock only helps when those places use it too.

The wait on notifyImpl is guarded by an if. A spurious wakeup, or a notify sent before the flag is set, would let the thread print "Receieved Response" without one. Changing it to a while loop on receivedResponse() fixes that, and the check still happens under the notifier's lock. The eventStatement leaks on every path, so I'll add a finally after the catch that closes it if it is non-null and logs any SQLException from close. A throw from there must not hide the original DBException. A test should run parallel exports and assert the references are distinct. It should also confirm the statement gets closed even when the catch throws.